The element and attribute info tables in our XML binding classes are static and built lazily the first time a getter finds them null. When several threads serialize or parse for the first time at once, one thread can see a table that is not yet complete, with null entries, and fail in ways that are hard to reproduce. A failure partway through building can also leave a half-filled table in place for good. Every thread should see either no table or a complete one, across MaterialSimpleTipoType and the other binding classes that share this pattern.

Right now getClassElementInfo in MaterialSimpleTipoType checks whether _elementInfo is null. If it is, the method assigns a new nine-slot array to the static field and then fills slots 0 to 8 one at a time. Each slot holds an ElementInfo built from reflective lookups: findGetterMethod, findSetterMethod, getClassFactoryCreateMethod, and Class.forName. The attribute getter does the same for _attributeInfo with two AttributeInfoPrimitive entries. Both fields are plain static fields.

That gives two problems. First, the array becomes visible through the shared field before it is filled. A second thread that reaches the null check in the meantime sees a non-null field, skips construction, and returns an array whose later slots may still be null. Because the field is not volatile, that thread may also see stale slot values even after the first thread has finished. Second, every entry can throw. Class.forName can fail, and the comments say a renamed accessor breaks the lookup. If a throw happens after the early assignment, the field keeps a partially built array forever, and no later call retries.

My fix is to build each table in a local array, fill every slot, and only then assign the finished array to the static field. I also mark both static fields volatile, so the single write publishes the array and all of its entries to any thread that reads a non-null value. The null check, the return, the entry order, and the array sizes stay the same, and so does every constructor argument.

I considered making the getters synchronized, or using double-checked locking. After the tables exist, though, every call would pay for the lock or the extra check. Two threads building at the same moment does no harm, because the tables hold equivalent metadata and whichever write lands last is as good as the other. A static initializer or a holder class looks tidier, but these constructions throw checked exceptions. They would turn into initializer errors that make the whole class unusable, where today the caller sees the exception and can call again. Local-build-then-publish keeps that behaviour and needs no lock.

The same pattern appears in MaterialCapasTipo, ElementoConstructivoTipoPilote, ElementoTipoValvula and the other binding classes, so each of them gets the same treatment. Their field declarations use both bracket styles, so a search for the declarations has to match both forms. _parentElementInfo has the same lazy shape, but it holds a single object rather than a filled array. I still need to look at how getClassInfo builds it before deciding whether it needs anything.

A test should start many threads behind a barrier, have each call getClassElementInfo and getClassAttributeInfo on a fresh class state, and assert that every returned array has all its slots non-null. It should repeat this enough times to have a chance of catching a race. A second test should reset the field to null through reflection, make one lookup fail, and check that the field is still null afterwards and that a later successful call returns a complete table. A cheap reflective check that both fields are volatile would also catch any class the sweep missed.